The primary network client no longer offers one consistent way to resolve a named server request into its configuration. Callers reach it through several different accessors (request configs, config table, service locators, section lookups). SyncHandler's batch requests for "FetchAllStops" and "Startup" must go through the single lookup path every other caller uses, so that sync keeps compiling and resolves its endpoints the same way.

Today SyncHandler builds its batch proxies in three steps. Steps 1 and 4 use "FetchAllStops" and the step that follows waitForServer uses "Startup". Each one calls ServerConfig.getInstance().getPrimaryComm().getRequestConfigs().getConfig(name) and passes the result to ServerProxyFactory.createBatchProxy along with the primary comm and this. The rest of the codebase is moving to one lookup on the primary comm, getLocator().openConnection(name). BrowserUrl, LoginController2, SecretFunctionsScreen and SyncTask already switch to it, so the old getRequestConfigs path is probably going away, and SyncHandler needs the same swap.

I am changing only the lookup expression. The request names, the comm argument, the listener, and the step-3 comment about marking stops synced before the batch goes out all stay as they are. The thing to check is whether openConnection can return null for an unknown name the way getConfig might have. createBatchProxy gets the value unchecked in both the old and new code, so I need to confirm how it handles null. A test should show that each step passes createBatchProxy the config registered under "FetchAllStops" or "Startup".